On the current user's profile screen, opening the camera and then backing out without taking a photo can throw away the picture already chosen. If a gallery image was picked first, cancelling the camera leaves the screen pointing at an empty temporary file instead. The chosen photo should only change when a camera capture actually completes.

Right now openCamera creates a temp file with ImageUtils.createTempImageFile and assigns it straight to pictureFile before launching the camera. The result handler's case for requestCode 1 then decodes this.pictureFile into pictureView and hands its path to UserPhotoDialog. Because pictureFile is the same field that holds the current selection (the gallery branch for requestCode 0 probably sets it too), merely starting the camera overwrites that selection. If the capture is cancelled, the handler probably returns early on a non-OK result, but the damage is already done: pictureFile now names an empty temp file, and anything that later reads it loses the earlier photo.

I'll keep the pending capture target in its own field, cameraFile, which openCamera fills instead of pictureFile. Only in the requestCode 1 branch, after a successful capture, do I copy cameraFile into pictureFile, and the rest of that branch keeps working off pictureFile unchanged. I'm not adding temp-file cleanup here. The comments that mention which field the camera writes into need updating to say cameraFile. A test should pick a gallery image, start the camera, cancel, and check that pictureFile still points at the gallery file. It should also check that a successful capture makes pictureFile equal the file passed to the camera.